The top app bar code reaches the history panel's layout helpers to fade its title, but that helper has no way to wrap a modifier in a graphics layer whose properties a callback sets. Without it the bar can't set the title alpha, so the title can't fade as the bar collapses. Add that entry point.

Today LayoutModifiers offers fixed arrangements such as the Top vertical arrangement, under the names c and TOP_ARRANGEMENT. The app bar code calls it for a modifier that applies graphicsLayer with a caller-supplied block, and nothing answers that call. I plan to add a static A(modifier, block) that returns modifier.graphicsLayer and hands the GraphicsLayerScope to block.onResult. Taking a ResultCallback rather than a Kotlin lambda keeps it callable from Java code, the same way the other helpers here take plain objects. It also lets the caller set alpha, or any other layer property, without this object having to know which one. I also need to import graphicsLayer.

Other pieces change alongside this one, including layoutId and padding helpers, a CompositionLocalProvider bridge, and the Box policy. Each belongs to its own file. A test should check that the block runs against the real layer scope, so that an alpha it sets shows up on the drawn title. It should also check that the modifier passed in stays in the chain.